The Mine tab can start a new mind map, but once a map is saved there is nowhere to find it again. Add a "my mind maps" entry on that tab that lists the saved maps with title and time, shows an empty state when there are none, and opens a tapped map for editing. After a save, the list should be refreshed.

SettingFragment keeps a fixed ROWS array of row view ids, and its click handler maps each id to an activity through open(). The tv_new_mind_map row opens DocumentAddActivity for a fresh map, but no row leads to saved Document records, so users cannot get back to what they made. The fix on this side is small. I add a tv_mind_maps id to ROWS, placed after tv_new_mind_map, and give it its own branch that opens a list screen. Everything else stays as it is. The layout still needs a view with that id, which I'll have to check.

The list screen is a new DocumentListActivity. It reads the maps with LitePal.findAll(Document), shows them through DocumentAdapter, and toggles iv_empty. A tap launches DocumentAddActivity with the Document as the "data" extra, using an activity-result launcher. On RESULT_OK it reloads the list, so edits show up without a manual refresh.

The test should cover the full path:
- save a map, host the fragment, click tv_mind_maps, and build the started list activity;
- assert the row's title and time;
- tap the row, passing the intent through a Parcel the way a device does;
- save, feed RESULT_OK back, and check that the list reloads.